The data binding class for the message video history fragment, which wraps a `OneRecyclerView` with id `orv`, does not line up with the AndroidX data binding library it extends. It refers to library types, layout ids and overridden methods by short, unclear names that the library does not provide. As a result the class, and the fragment layout that depends on it, cannot build or run against the real library.

The class should use the library's actual API and the app's real `R.id` ids. Its runtime behaviour should stay exactly as it is now. Several sibling binding classes have the same problem.

Today `RecyclerViewBinding3` declares `sIncludes` as `androidx.databinding.r_2`. It builds its bindings through `androidx.databinding.w_2.mapBindings`, maps `R.ViewIds.orv` to slot 1, and overrides methods named `m`, `f`, `a`, `c` and `d`. It also calls `j(rootView)` and `h()`. The logic itself is simple. The constructor clears the root `ConstraintLayout` tag, registers the root and then marks everything dirty. The variable setter accepts any id and stores nothing, and the field-change hook returns false. Executing bindings zeroes `dirtyFlags`, the pending check looks at whether `dirtyFlags` is nonzero, and invalidating sets the flag to 1 and asks for a rebind. The problem is only the names: every `@Override` here has to match a real method on `ViewDataBinding`, and single letters like these do not.

I am renaming each piece to its library counterpart and leaving the bodies alone:
- `IncludedLayouts` for the includes type
- `ViewDataBinding.mapBindings` for building the bindings
- `R.id.orv` for the layout id
- `setRootTag` and `requestRebind` for the two helper calls
- `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides

The one real signature change is the field-change hook. The current form takes an object and then a field id. The library's abstract method takes an int, an `Object` and another int, so the override becomes `onFieldChange(int fieldId, Object object, int fieldChangeId)`. Adding an overload or adapter next to the old names would keep their `@Override` annotations pointing at no real method, so the class would still not compile.

Ordering inside the constructor matters and has to stay put: the tag is cleared, then `setRootTag`, then `invalidateAll` last. The slot count of 2 stays, covering the root at 0 and `orv` at 1. The same renames are needed in the sibling bindings, such as `TextFrameBinding`, `MessageVideoBinding` and `IconRowBinding`, and probably in other generated bindings too. The parent classes like `FragmentMessageVideoHistoryBinding` still need a look to confirm they extend `ViewDataBinding` with matching constructors.

A test should inflate a root holding an `orv` view and construct the binding. It should then check four things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.